The binding class for the go-to-page dialog, like its sibling binding classes, does not fit the standard view binding contract. It implements an interface named a_2 whose root accessor is called b(), and it looks up child views through an unclear helper, n_2.h. Callers expect to use the usual androidx types and to reach the page input field as edtPages or edtPageNumber, so they cannot use the class as it stands. The class should behave like an ordinary view binding, expose the names callers already use, and keep failing at inflate time when a required view is missing.

Today GotoPageDialogBinding implements a_2 and returns its RelativeLayout root from a method called b(). Its static bind path takes each id in turn: edtPages, rlCancel, rlOk, txtOk, txtPages and txtTitle. It looks each one up with n_2.h and nests null checks so that the object is built only when every view is present. It keeps the views in fields named pagesInput, okButton, okText, pagesText and so on. That checking is sound. The problem is the surface. Nothing that expects androidx.viewbinding.ViewBinding accepts this class, no caller can call getRoot(), and the field names do not match the names callers use.

The cause is the nonstandard pieces. a_2 and b() clearly play the roles of ViewBinding and getRoot(), and n_2.h plays the role of a child-view lookup that returns null when the id is missing. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. I am renaming b() to getRoot() with @Override, and routing every lookup through ViewBindings.findChildViewById. The nested null-check structure stays as it is, so the rule that every required view must exist before the object is built still holds. Each cast type also stays the same.

For the names, I could rename pagesInput and the other fields outright. Other code may already read the current names, though, so renaming would trade one break for another. Instead I am adding two extra @NonNull final fields that callers use, edtPages and edtPageNumber. Both are set in the constructor to the same AppCompatEditText as pagesInput. Two aliases for one view look odd, but callers appear to use both names. Each alias must be assigned after pagesInput, because it reads this.pagesInput.

The sibling binding classes need the same treatment for the same reasons. These are LabelItemBinding, ArrowLabelItemBinding, ColorItemBinding and DialogEncryptedBinding, and probably others. Each gets the interface and getRoot() swap, the lookup swap, and aliases such as rootView, tvLabel, imgArrow, imgColor, btnOk and cbShowPassword. Once all of them are done, any remaining uses of a_2, b() or n_2.h across the project still need a look, so that nothing keeps compiling against the old names.

A test should inflate dialog_goto_page and check four things. getRoot() returns the RelativeLayout. edtPages, edtPageNumber and pagesInput are the same instance. The class can be assigned to ViewBinding. When a layout lacks one of the required ids, such as txtTitle, inflate or bind throws instead of returning a partial object.